The analytics initializer that tags the upcoming-trips detail card is written against unclear short-named types (j4.o, j4.v.a.l, j4.v.b.i, j4.v.b.j) and exposes its body as `b`. Callers expecting a standard Kotlin one-argument function cannot call it through the usual `invoke`. It should be a plain Kotlin function object with unchanged behaviour.

Today `DetailCardParamsInitializer` extends `j` and implements `l`. Its body lives in `b(Object)`. That method casts the argument to `ParamBuilder` and checks it for null with `i.e` under the name "$this$param". It then sets the key "screen_name" and the value "screen_MisViajes_Proximos_DetalleCard", and returns `o.a`. What these names stand for is unclear from the class itself. Sibling classes such as `LoginParamsInitializer`, `BookingParamsInitializer` and `TokenSaveCallback` have the same pattern. The code that calls these lambdas probably expects `kotlin.jvm.functions.Function1`. So I am moving this class to `Lambda`/`Function1`, renaming the body to `invoke`, and using `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am keeping the null-check label, the key, the value and the shared stateless instance exactly as they are. A smaller fix would wrap or alias the old types. I prefer the same straight swap the sibling classes need. That way no module mixes the two families, and nothing breaks where they meet. Every other implementer of `j`/`l` still needs checking so the move is complete.

A test should call `invoke` on a fresh `ParamBuilder`. It should check that the key is "screen_name", the value is the fixed string, and the return is `Unit.INSTANCE`. It should also check that a null argument is rejected.